When the depot app already has a cage or an exception open and a link arrives for a different one (a tapped notification or a deep link such as p2p://cage/8 or p2p://exception/9055), the screen stays on the one it was showing. The link appears to do nothing, so staff act on the wrong cage or exception. A link to another cage or exception should switch the open screen to the one it names. The depot home, refreshing the cage list on return to the app, and returning an exception's parcel to its sender should also be covered by tests.

The cage screen in DepotScreenLambda and the exceptions screen in DepotModalContent each get their view model, CageViewModel and ReturnRequestViewModel, scoped to the navigation entry. The initial id reaches them through the SavedStateHandle. Deep links probably navigate single-top. The screen on top is then reused: its entry is probably replaced with one that carries the new arguments but keeps the same view model store. The view model survives and never reads those arguments again, so it keeps its first selection.

I don't want to rebuild the view model on every link. That would lose its state and reload everything. Keying the view model on the argument is the other approach the structure invites, and it has the same problem. So I'm adding ScreenLookup.onNewArgument. It looks up the current ViewModelStoreOwner and compares it with the owner remembered from the last composition. When the owner has changed, it remembers the new one, reads the key from the NavBackStackEntry's arguments and passes the value to a callback. The callback on the cage screen calls cameraController.select on the "cage" argument. On the exceptions screen it calls vm.select on the "id" argument. Both parse the value with toLongOrNull. The first composition is skipped: when the remembered value is still Composer.Empty, the arguments are the ones the view model already opened with, and selecting again would only duplicate work. A missing key or a non-entry owner does nothing. A value that doesn't parse reaches select as null. How select treats null still needs a look.

The test drives this through the activity controller's newIntent with an ACTION_VIEW intent, then settles. I open cage 7, then cage 8, and expect each title in turn. Then I open exception 9055 and expect its note. I also open a freshly created exception. That covers an id the view model couldn't have known when it was created, and the test checks that the screen shows its opening time formatted by TimeFormats.

I'm also adding tests for nearby behaviour:
- The depot home shows the floor section, the linehaul cage count with the HLZ → AKL lane, and a collection counter with held and ending counts. No "Held" label appears when a parcel is held until tomorrow.
- The cage list picks up a newly started cage after a pause and resume.
- Returning an exception's parcel to its sender goes through the confirmation. The parcel's status becomes return_to_sender and the action then leaves the screen.